The update charging flow's navigator no longer lines up with the shared flow contracts it depends on. Those contracts now carry the flow input as the ongoing charging's session info plus its plug's session config, the charging repository exposes ongoing chargings rather than the older session list, and input storage is a plain, non-generic holder. The navigator should keep starting an update of an ongoing charging from its id and plug, with the flow's pages sharing one view model tied to the flow's root, so that changing a charging's end keeps working.

Today `UpdateChargingFlowNavigator` receives a generic `InputStorage` typed on the optional input data, a `NavRoutePair` of routes and a `CommonViewModelProvider`. `startChargingUpdate` looks the session up in `chargingRepo.chargingSessions` and builds `UpdateChargingFlowInputData` with `chargingSessionData` and `chargingConfig`. It stores that input before navigating, so the destination finds it when it opens.

The shared types it depends on have moved. The input data class now has `chargingSessionInfo` and `sessionConfig`. `InputStorage` is a plain class that holds exactly that input type. The repository lookup has to go through `ongoingChargings`. The route pair type has also been replaced, so the `nodes` property changes type with it. The builder in the companion composable already constructs the new pair from the suffixed flow-root and update-page routes and passes it in.

For the common view model I am replacing the provider class with a `@Composable () -> UpdateChargingFlowViewModel`. The caller can then resolve the back stack entry of the flow root's route and call `hiltViewModel` against it, which scopes the view model to the flow as a whole rather than to one page. A composable getter keeps that lookup inside composition, where `remember` and `hiltViewModel` are allowed. Keeping a provider object would mean threading the nav controller and routes into a separate type only to do the same thing. One thing to watch is that `getBackStackEntry` fails if the root route is not on the stack, so the getter must only be called from pages under the flow. The comment above the lookup also has to name `ongoingChargings`, the collection the session must now be in.

Beyond this file, the view model and handler classes that take the input data already use the nested `UpdateChargingFlow.UpdateChargingFlowInputData` type and read `chargingSessionInfo`. Tests should check two things. First, `startChargingUpdate` puts into storage the session whose id matches together with the given plug, and does so before `navigateTo` runs. Second, two pages in the flow get the same view model instance from `getCommonViewModel`.